The key-loading runnable tells the UI handler about its progress and failures using bare integer message codes such as 1009, 1017, 1014 and 1008. Nobody reading the code can tell what each number means without looking up the handler's switch. The same numbers are probably repeated in the receiving code, so they can easily drift apart. I want every handler message in this class to use a readable, shared name for its code. The values the UI receives must stay exactly the same, so the screens keep reacting as they do now.

Right now `P2peKeyLoader.run` reports every step with `Message.obtain(handler, <int>, ...)` and a literal code. 1009 means the socket connected. 1031 carries "uploading...". 1017 is the progress message, with a percentage in `arg1` (9, 18, 27 and so on up to 99). 1028 and 1026 bracket the server exchange. 1025 follows a successful `C_p2peInject`. 1013 means P2PE is already or newly initialised, and 1015 is the file-reading failure branch. The catch blocks send 1008 for null-pointer and `DeviceException` failures, 1014 for IO, Miura and generic exceptions, and 1020 for `ServiceCallException`. The `finally` block sends 1008 again when closing the socket fails. None of this is wrong in behaviour. It simply can't be read.

The class already implements `PaymentTransactionConstants`, so that interface is the natural home for these codes. Constants declared there are visible here without qualification. I'll use `SOCKET_CONNECTED`, `UPLOAD`, `FILE_STATUS`, `DOWNLOAD_STARTED`, `DOWNLOAD_COMPLETED`, `INSTALL`, `P2PE_STATUS_INITIALISED`, `FILE_READING_ERROR`, `SOCKET_NOT_CONNECTED`, `PED_STATUS` and `NETWORK_ERROR`. I still need to check whether each one is already defined in `PaymentTransactionConstants` and add any that are missing. Each must be an `int` equal to the literal it replaces. If one isn't, the `Message.obtain` overload changes or the handler's switch silently stops matching. Another option would be a local enum or private statics in this class. But the handler side needs the same values, so one shared interface is better than a second copy.

One name needs care. `P2PE_STATUS_INITIALISED` is the handler code and also an `ErrorCodeEnum` member, and both sit in the same call. There is no clash, because the enum is always qualified. Still, I'll make sure the unqualified one resolves to the interface's int constant and not to something else in scope. `PED_STATUS` for 1014 reads oddly for "Bluetooth Connection Failed" and generic exceptions. I'm keeping the code as it is, because changing which code an error maps to would change what the user sees. The 1017 progress calls keep their `arg1`/`arg2` values (9, 18, 27, 36, 45, 54, 63, 72, 81, 90, 99 with 0), so the progress bar behaves the same.

This is part of a wider readability pass. `AuthenicationRequestThread` gets the same treatment for its 1018/1019 codes, using `SUCCESS` and `FAIL`. `DeviceInfo.getSimSerialNumber2` becomes `getSimSerialNumber`, and the one caller in that thread is updated. In `AccountValidator`, the fields `data`/`pfer_name` become `dataDir`/`prefsFile`. In `InstallationId`, parameters named `app_id` become `context` and `file`. Anything else that calls the old `DeviceInfo` method needs a look so the rename doesn't break the build. The handler code that switches on these numbers should probably use the same constants too, so both sides share one definition.

Control flow doesn't change. The order of messages stays as it is. So do the branch on `p2peStatus < 2`, the `isErrorResponse` checks that throw `MiuraException`, and the socket close in `finally`. The error paths still send the exception message as `obj`, except the IO path, which keeps its fixed string.

For testing, the main thing to pin down is that each constant has exactly its old value. A small unit test can assert `SOCKET_CONNECTED == 1009`, `FILE_STATUS == 1017`, `PED_STATUS == 1014`, `SOCKET_NOT_CONNECTED == 1008`, `NETWORK_ERROR == 1020`, and so on. Beyond that, running the loader against a fake handler that records `what`, `arg1` and `obj` should give the same sequence as before, on both the success path and a forced `ServiceCallException`.